CycleManager's accessors are misnamed. getPeriodLength actually holds the phase type (0 to 3), getPhase holds the zero-based day within the current phase, and getCycleLength holds the current phase's length. Every caller has to remember this with comments, and that invites mistakes. The names should say what the values really are.

CycleManager keeps three ints named periodLength, phase and cycleLength. PregForecastFragment fills them from the phase that covers today. setCycleLength gets phase.getLength(), and setPeriodLength gets the phase type, which a comment has to explain is not a length. setPhase gets the days from phase.startDate to today, which is 0 on the first day. getValueByPhase then branches on "periodLength == 2" and indexes the ovulation values by "phase", which reads as nonsense. In UserInfoAcitivity's empty branch the same three getters feed curPeriod, whatDay and currenttotalday. The comment above that branch also uses the old wording and probably needs a look.

I'm renaming the fields and accessors to phaseType, dayOfPhase and phaseLength. That is clearer than adding yet more explanatory comments. Behaviour must stay identical: whatDay is still getDayOfPhase()+1, and the URL parameters are unchanged. Every caller has to move together: PregCourseDetailsActivity, PregForecastFragment (including its private currentPeriod field), JoinClickListener, and this activity. Other callers probably exist too, and a build will find them. A test should pin down that the values and the built request URLs match what they were before the rename.